When the phone receives an error report from the watch, it reads back whatever object the report contains, even though only an exception should ever arrive there. Reports should accept just an exception, with its cause, stack trace and suppressed list, and refuse any other kind of object without forwarding anything to Crashlytics.

Today the error-report branch of WearListenerService wraps the "exception" byte array from the DataMap in a plain ObjectInputStream, calls readObject and only then casts the result to Throwable. Every serializable class reachable from the app can therefore be rebuilt from the stream before the cast ever runs. Checking the type after readObject is too late, because the object already exists by then. So I am overriding resolveClass in an anonymous ObjectInputStream subclass and letting through only what a serialized Throwable is made of: any Throwable subclass, StackTraceElement and its array, ArrayList, and the class of Collections.emptyList(), which probably backs a Throwable's empty suppressed list. Anything else gets an InvalidClassException. That is an IOException, so the existing catch around this block probably already handles it, but I still need to confirm that.

For the test, the message helper has to accept raw bytes so that a serialized DataMap can be sent to the "/mytunerwear/MESSAGE/ERROR/" path. The test should pin down two things. First, an IllegalStateException with a RuntimeException cause should reach the "Crashlytics" log with its message intact. Second, sending a serialized Date should leave that log's entry count unchanged.